On the deal list screen, changing the filter or sort (or refreshing) while an earlier page request is still loading can leave stale items in the list. This happens when the late response carries the same page number as the new expected page. Only responses from the current load should be shown, so filtered results stay accurate.

Today the response callback in the deal-list request only checks that page_next equals the response's getNow_page() before merging items into the list. That catches a late page 3 arriving after a reset to page 1. It does not catch a stale page 1: if the user changes time, sell or deviceType while a page-1 request is in flight, both the old and new responses report page 1 and both pass. The old results for the previous filter then get merged into the new list. The page number alone cannot tell these loads apart, so I need an identity for the load itself.

I'll keep an integer counter on the fragment and bump it whenever a request starts with page_next at 1, meaning a fresh load from the first page. I capture its value in a final local that the callback closes over, and only apply the response if that value still matches the field and the page check also holds. Pagination requests (page_next above 1) reuse the current value, so normal load-more still works. A test should fire two page-1 requests with different filters, complete the first one last, and assert its items are dropped.